The template request upload flow refers to Firebase types by opaque names like `e_2`, and elsewhere calls methods such as `r`, `t`, `w`. Nobody can tell from the code what each one is. Readers should see the actual Firebase API (storage references, storage tasks, child/push/setValue) so the flow is understandable and maintainable.

`UploadCallback` stores a `storageRef` field typed as `com.google.firebase.storage.e_2`, and its constructor takes a parameter of that same type. It is unclear what that is. The callback's job is to react to an upload finishing, so the field is almost certainly the storage reference the file went to. I want the type to say that directly: `com.google.firebase.storage.StorageReference`. Behaviour doesn't change, only the declared type of the field and the constructor parameter. Anything constructing `UploadCallback` already passes the storage reference, so it should still compile, but I still need to confirm each caller's argument type.

The same cleanup belongs in the neighbouring code. `RequestTemplateFragment` writes requests with `r(...).t().w(...)`, which reads properly as `child(...).push().setValue(...)`. `MultiTaskCompleteListener` casts to `m_2`, which should be `StorageTask<*>`, and its import needs updating to match. There is no new logic to test. The check that matters is that the project compiles against the real Firebase API and that submitting a template request still uploads and writes to `template_requests` or `template_add_requests` as before.